The video web screen opens for a given URL but shows no page. Only its ad banner appears, so following a video link to this screen leaves the user looking at nothing. The screen should display the page for the URL it was opened with.

Today VideoWebActivity reads the "url" extra, sets up the action bar and finds the ad strip, but nothing ever loads that URL. The test in OnlineVideoTest only checks that the screen does not finish, using a real external address. That is why the missing page went unnoticed. I'll host the page with AgentWeb inside a linearWeb container in the layout. AgentWeb is probably already a project dependency, but I should confirm that. It gives a progress indicator and manages the WebView lifecycle, so I would rather use it than hand-roll a bare WebView. Its instance also has to be destroyed in onDestroy next to the banner, or the web view leaks.

The test should stop depending on a live external host. It should pass a local-looking test URL and assert two things: the screen is not finishing, and the WebView found under R.id.linearWeb reports that same URL through getLastLoadedUrl. That pins down that the extra actually reaches the web view. The layout file still needs a look so that it defines linearWeb.